Resource references in the repayment screens, and in several other activities and dialogs, go through separate holder classes: IdRes2 for view ids, LayoutRes for layouts and StyleRes for styles. None of them goes through the generated R class. The result is an extra layer that has to be kept in step by hand with the XML resources, and a mix of conventions across the codebase. Every view lookup, layout inflation, dialog theme and fragment container should refer to resources the standard Android way. Screen behaviour must not change.

Right now RepaymentActivity gets its views through IdRes2. That covers confirmButton, applyDateText, needAmountText, endDateText, interestText, penaltyText, amountText, remainText and repayList. The fragment container for both the loan-detail and the repay-result fragments is IdRes2.fragmentContent. The content view is set with initLayout(LayoutRes.activityRepayment), and onRepay builds the NoticeDialog with StyleRes.noticeDialogTheme. The other screens in the same group follow the same pattern: RepaymentConfirmActivity, LoanSupplementActivity, RepaymentSuccessActivity and ConfirmDialog2. They use these holder classes for ids, layouts and dialog styles.

Keeping a set of integer holders alongside the generated resources is the problem. Each new view or layout needs a matching entry written by hand. If an entry falls out of date, findViewById can return null or inflate the wrong thing, and nothing flags it at build time. The generated R class already exposes every id, layout and style. Switching to R.id, R.layout and R.style removes that duplication, and the references are checked against the actual resources.

I'm going straight to R rather than fixing or regenerating the holder classes. Keeping them would just keep the manual mapping alive. Adding one more aliasing layer would have the same weakness. The replacement is mechanical: IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StyleRes.x becomes R.style.x. The names stay exactly as they are. In each file the old holder imports collapse into a single import of com.pribevik.weirongzi.R. AnimRes stays imported in RepaymentActivity and is probably still used for transitions. I'm leaving that alone here, and it still needs a look later.

Keeping names identical relies on one assumption: every name the holders exposed must exist as a real resource with that exact name. That includes camelCase ones such as activityRepayment, fragmentContent and noticeDialogTheme, which aren't typical for Android resource file names. I need to check the res directories for each one, because a mismatch now shows up as a compile error instead of a runtime oddity. I also need to confirm that R is generated in com.pribevik.weirongzi, since that's the package I'm importing from. LoanSupplementActivity compares view.getId() against an id in onClick. That comparison works only if the button's id is the same R value, and it will be once findViewById and the check share one source. Dialog styles such as R.style.dialog and R.style.dialogTheme must exist too.

Beyond these activities and dialogs, the other files that still import IdRes2, LayoutRes or StyleRes need the same treatment. Once nothing references the holder classes, they can probably be deleted. Any leftover use will fail to compile, which makes it easy to find. For tests, a build that compiles without the holder classes is the main guard. After that, each screen should be opened once to confirm its views bind without nulls. On RepaymentActivity that means the loan-detail fragment appears in the container, the repay result replaces it, the notice dialog shows with its theme, and the confirm-dialog buttons in the other screens still react.